The user profile model in app.account.profile is named UserInfo2. The "2" suffix is misleading and means nothing, yet the type shows up in account services, login flows, gift dialogs and live-room follow checks. Give it the plain name UserInfo, consistently across every caller, so the codebase reads clearly.

In UserInfoLoader, FollowStatusConsumer implements Consumer<UserInfo2>. Its accept method passes followInfo.getFstatus() to the callback, or null when the response is null. Nothing about this behaviour needs to change. The only problem is the class name. UserInfo2 is the single profile model behind AlphaUserService.getUserInfo, every AccountService login and register call, AccountManager.getUserInfo, UserStatsUpdater and AlphaSendGiftDialog. The numeric suffix suggests a second variant, and none exists.

I'm renaming the class itself rather than adding a UserInfo alias or subclass. A wrapper would leave two names for one type and would not remove the confusion. Because the rename is purely textual, every import and every generic type argument must change in the same step, or the build breaks. That covers this consumer's type parameter and the accept signature. Other modules still need a search for leftover references, including any reflection or serialization configuration keyed on the class name. The check to pin down is that the project compiles and that the follow callback still receives fstatus, or null for a null response.